The builder for GMM resource-request channels no longer lines up with the rest of the networking code. The request-type enum and the response message it points at are not the types the channel configuration now expects, so the class does not compile. Resource requests should again be set up as before: tagged with the resource-request type, sent to the GMM server, and answered by a parser for the resource response. This matters because map resources are fetched over this channel.

Right now zzk fills a channel configuration (ej.zze) step by step. It sets the server to GMM_SERVER, builds flags, retry and options, then stores a request type it picked early (RESOURCE_REQUEST) into zzf. It also stores into zzg_2 a parser taken from the response message's default instance via dynamicMethod with GET_PARSER. Both references go through nested forms, proto3.zzae.zzb and lc.zzm.zzb. The configuration now declares zzf as lb.zzae$zzb. The resource response lives in lc as the top-level class zzm$zzb, with zzb_4 as its default instance. So the old references probably no longer resolve, and even if they did, the enum would not be assignable to zzf.

The fix is to import lb.zzae$zzb and use zzae$zzb.RESOURCE_REQUEST, and to read the parser from lc.zzm$zzb.zzb_4. I will also correct the comment that names the response type. I will not add a nested-class wrapper to keep the dotted spelling. The configuration field is already typed against the top-level enum, and the sibling client-parameters builder (ev.zzc) is moving to the same lb imports. One spelling across the tree is simpler. The order of steps stays as it is: the type is still chosen early and stored after the options. Any other callers of the proto3 types probably need the same treatment, and I still need to check for them.

A test should build the configuration through zzk and check three things. First, zzf is RESOURCE_REQUEST and getNumber() returns 3. Second, zzh is GMM_SERVER. Third, zzg_2 is the parser of zzm$zzb, and it is the same instance on repeated builds, since that parser is created lazily and cached in a volatile field.